Every time the main screen resumes, a new background worker starts that posts a tick and sends a request every 40 seconds. If the screen is paused and resumed again within one of those 40-second waits, the old worker never stops, so workers pile up and requests multiply. There should be at most one live worker per screen. Separately, choosing the calendar tab (position 1) or the map tab (position 3) currently shows it in the red selected colour and selected icon. Those two tabs should stay in the normal grey with the unselected icon.

Today onResume calls app.setThread(true) and starts a fresh MyThread on a thread named "td1". onPause and onDestroy set the application flag back to false. The loop in MyThread tests app.isThread() only before each Thread.sleep(40000). So a thread that is already sleeping when onPause runs wakes later, posts its tick, sends its request, and then checks the flag again. If onResume has run in the meantime, the flag is true again and the old thread simply carries on. Now two workers run side by side, and each quick pause and resume adds another one.

The flag is shared by all workers, so it cannot tell an old worker from the current one. I could interrupt the previous thread in onPause, but that depends on what MyThread does with InterruptedException in its catch, which I would need to check. It also still leaves a gap if onResume runs before the old thread reacts. A simpler way is to remember the most recently started thread in a volatile field, mWorker, assigned just before td.start(). The loop then also requires Thread.currentThread() == mWorker. Any older thread fails that check the next time it tests the condition and exits. The field has to be volatile because it is written on the UI thread and read on the worker. I will update the onResume comment to mention this second way a worker stops.

One edge case stays: the check still runs only before the sleep, so a thread replaced mid-sleep still delivers one last tick and request before it leaves. That matches the existing comment about the flag. After onDestroy, mWorker still refers to the last thread, but the false flag stops that thread anyway.

For the tabs, positions 1 and 3 should use 0xff999999 and the plain btn_bottom_rili and btn_bottom_map icons, like the other unselected tabs. The reason for not highlighting these two is probably product-driven rather than technical.

A test should pause and resume several times within 40 seconds, then check that only one tick and one request arrive per interval after the stale threads have drained. It should also check that selecting positions 1 and 3 leaves every label grey with the unselected icons.